The error callbacks in the program controllers name their second parameter `operationName`, but what arrives there is an error message. The same misleading name appears in every controller that overrides `onError`. Elsewhere there are vague local names too, such as `dn1`/`dn2` in the lumen calculation, `version` for the internal-version preference, and `parameter1`/`parameter2` in the TLED storage fetch. These names slow down anyone reading or changing the code. The wanted outcome is names that describe what each value actually holds, with no change in behaviour.

In this controller, six anonymous listeners override `onError(int errorCode, String operationName)`. Each one only calls `activity.showStatus(StatusHelper.Status.PROGRAMMING_UNSUCCESSFUL)` and never reads the string. The name suggests the string carries the operation that failed, but it carries the error text. I want every override to say `errorMessage` so that the meaning is clear at a glance. That matters most if someone later decides to log or display it.

This is purely a rename. Java matches overrides by the types in the signature, not by parameter names, so no behaviour changes and the listener interface's declaration does not strictly have to match. It probably should match anyway, and I still need to check it. I am renaming only the parameter and leaving the bodies alone. Nobody uses the value today, so an underscore-style or unused-marker name would also compile, but that would hide what the value is.

The same rename has to be applied to the other controllers for consistency, TLEDProgramController and LumenSelectProgramController among them. While I am there, I am clearing up the other opaque names. In LumenSelectProgramController, `dn1`/`dn2` become `requiredCurrentTimes100` and `nominalCurrent`, and the rounding and the greater-than-100 check stay as they are. In CommissionStatusActivity, `version` becomes `internalVersion`. In TledConfigurationStorageHelper, `parameter1`/`parameter2` become `groupByColumn`/`orderByColumn`, and the doc comment gets corrected accordingly. That last one needs care: the second argument is passed positionally into `fetchRowsWithMultipleCriteria`, and I must confirm it really is an order-by there. No new test is needed. The existing tests should pass unchanged, and a compile plus a run of the programming flows confirms it.